The board canvas asks the engine whether the current game variant has a "selection" when it decides board orientation and whose turn the animation belongs to. That name hides what the value really means: whether white moves first. The canvas code should say that plainly, so readers and maintainers can follow the flip and turn logic.

In BoardCanvas, updateFlip sets flipped to the negation of engine.hasSelection(), then inverts it when opponents is 2. The animator check XORs whiteToMove with the negation of that same call. On the engine side, hasSelection just forwards to the board's allowsFlip. The names are misleading: "hasSelection" sounds like UI selection state, yet the value decides which colour opens the game. The engine and board variant are getting clearer names across the board, and their method now reads whiteMovesFirst. So this class has to call that name in both places.

I keep every expression exactly as it is and change only the call, because the value returned is the same per variant. Behaviour must not move. A test should check, for a variant where white moves first and for one where it does not, that flipped comes out the same as before, including the opponents == 2 inversion. It should also confirm the animator branch decides the same way for each side.